The login, registration and password-reset screens do not work on top of the SDK user layer. Every account request there, including password login, registering a phone number or e-mail, resetting a password and sending or checking a verification code, answers with ERROR_NOT_SUPPORTED, so nobody can sign in or create an account. These requests should go to the cloud with the same API names the login screens' own requests already use, and answer with the user, a flag or the code result. Switching the account region can stay unsupported, because no server API for it is known.

Right now UserBusiness only declares ERROR_NOT_SUPPORTED and switchUserRegion, which calls the listener's onFailure with that code. Its class comment says it this way: the only account request it knows is the region switch, and it turns that down. TuyaUser sits above it and answers sendVerifyCodeWithUserName through notSupported. From its comment, password login ends the same way. So the SDK layer has nothing to send an account request with, and every screen that goes through ITuyaUser hits a dead end.

The server APIs themselves are not unknown. The login screens' requests, UserBusiness2 and SettingBusiness, already call tuya.m.user.username.token.get, tuya.m.user.username.password.login, tuya.m.user.username.register, tuya.m.user.password.reset, tuya.m.user.verifycode.send and tuya.m.user.verifycode.check. I will reuse those names and field names, so that this layer talks to the cloud exactly as the screens do. I could point TuyaUser straight at UserBusiness2, but that class belongs to the app side, and the SDK user package should not depend on it. UserBusiness already extends Business and is the natural home for these calls. It gains asyncRequest and asyncRequestBoolean that way.

Every one of these calls happens before a session exists, so each one needs setSessionRequire(false). I will add a small private helper that builds an ApiParams at version "1.0" with the session flag. This keeps the six methods from repeating that setup. Each method then only fills in its post data and chooses the reply type. Login and register parse into User. The token request parses into TokenBean, which carries the token and the RSA modulus and exponent. sendVerifyCode parses into String. resetPassword and checkCode use asyncRequestBoolean. I still need to confirm that com.tuya.sdk.user.bean.TokenBean exists with those fields, or create it.

A few field details need care. The token request sends isUid false and an empty region, as the screens do. Login, register and reset all take the password already prepared by the caller. They also take a boolean isRsa, which becomes ifencrypt 1 or 0, so the fallback where the RSA key cannot be used still sends a consistent request. Reset uses newPasswd rather than passwd. The verification-code calls take the type as an int, for example 1 for register and 3 for reset. switchUserRegion stays as it is, and the class comment must say that only the region switch is still unsupported.

TuyaUser has to change with this. It needs a UserBusiness instance, and it has to fetch a fresh token before each password request. It hashes and encrypts the password with that token's key, or sends it unencrypted with ifencrypt 0 when the key cannot be used. It saves the user after a successful login or registration. It also maps failures to its callbacks and adds error codes for a wrong code and for a reset that answers false. Code login, binding, profile and avatar stay unsupported there.

A test should check, for each method, the API name, the version "1.0", that no session is required, the exact post keys and values, and that ifencrypt follows isRsa. It should also check that resetPassword and checkCode go through the boolean path, and that switchUserRegion still fails with NOT_SUPPORTED.